The bilingual share activity depends directly on generic classes from the article package: the bilingual tablet fragment, the placeholder article screen and the next-direction task. Nothing ties these to the share screen, so the share feature cannot be told apart or changed without touching shared article code. The activity should use share-specific types for its tablet controller, its article screen and its language switch, with behaviour unchanged.

Right now ShareActivityBilingual builds a BilingualArticleFragment in createController when DisplayUtils.isTablet is set, and a plain ArticleFragment otherwise. createArticleScreen returns a PlaceholderFragment. The click handler casts dictionaryPresenter to DictionaryPresenter, runs a NextDirectionTask through runAndNotify and then calls ensureEntryList. All three of those types live in app.article and are used by other screens too, so none of them says anything about sharing.

I am giving the share screen its own named types in app.common.article. TabletArticleFragment extends BilingualArticleFragment and SwitchLanguageTask extends NextDirectionTask, passing the presenter to super, so those two keep their behaviour exactly. ShareArticleScreen is a final class that extends ArticleScreen, not PlaceholderFragment. That is a real change of base type, so I still need to check that createArticleScreen and its callers do not count on anything PlaceholderFragment adds. Subclasses cost less than moving or renaming the originals, and they leave the other users of those classes alone. The phone branch keeps ArticleFragment. In this file only the imports and the three constructor calls change. A test should confirm that on a tablet the controller is a TabletArticleFragment, and that the language-switch click still runs the switch and then calls ensureEntryList.